Every screen built on the base fragment has to satisfy the phrases contract by writing a private observer and then overriding a separate getter that only returns it. The pattern is duplicated boilerplate in each fragment. The toolbar helper is also called with different parameter names from screen to screen, so the main screen, the notification center and the newer screens read inconsistently. Fragments should declare their phrases observer directly as the overridable member, and all toolbar calls should use one consistent set of argument names. Adding or maintaining a screen should then take less ceremony.

Right now MainFragment keeps a private `phrasesObserver`, an empty Observer whose doc comment says page text is applied in initializerMainPageObserver and that it only satisfies the base class. It also overrides `getPhrasesObserver()` just to hand that field back, and `initMainViewModel` observes `phrasesFlow` through the getter. NotificationCenterFragment does the same thing. The getter adds nothing. I am turning the contract into an abstract `phrasesObserver` property on BaseFragment, which still needs a look on the base-class side, and each fragment then overrides it directly. Here that means making the field `override val`, deleting the getter, and observing `phrasesObserver` directly. The empty lambda stays as it is, because text still comes from the initializer observer.

The observer is declared near the bottom of the class, but it is read in `initMainViewModel` from view creation, so it is already initialized by then. Moving it to an override changes nothing about when it runs. The comment on the notification-center observer also still holds: anything that touches binding must be observed with viewLifecycleOwner, and these calls keep that.

The toolbar call changes in the same pass, because `setupToolbar` now takes `menuRes`, `hideNavigationIcon`, `showNotificationItem` and `itemClickListener`. I am mapping `toolbarMenu` to `menuRes`. The old `isShowHelpButton`/`isShowUserImage` pair becomes `hideNavigationIcon = true` and `showNotificationItem = true`. `isShowTitle` goes away entirely. I still need to confirm the new defaults show the title and match the old behavior of the main screen. The menu handling inside the lambda does not change. Every other BaseFragment subclass and every other `setupToolbar` caller has to move over too. The compiler should catch any that are missed. A quick UI check should confirm that the main toolbar still shows the chat menu, the notification item and the title, and that the navigation icon is hidden.